Two tests overlap. Both sign in, mark the activity ready and store "pcp-1" in the cloud. One then restarts and silently syncs; the other resumes and restarts. Please merge them into one end-to-end scenario where the stored PCP id survives a resume and a later silent sync reads it back.

Right now cloudSaveLoadsThePcpIdAndASilentSyncReadsItBack signs in, calls SetActivityReady and storeDataInCloud("pcp-1"), and checks loadedPcpIds and GetPcpId. It then builds a fresh helper with start(), calls beginUserInitiatedSignIn and SetActivityReady, triggers cloud.Cloud_attemptSilentSync, and expects the id to be loaded twice. aResumeKeepsTheSavedPcpIdForTheNextStart repeats the same setup, calls onResume, and starts again. Between them the setup is written twice. The silent-sync path is also only tested on a restart that has no resume before it, which is not the realistic lifecycle.

I want one test: store, assert the id loaded, resume, restart, and keep the second test's remaining steps after start(). Those steps probably already do the sign-in and silent sync, but I still need to check that they assert both loadedPcpIds and GetPcpId after the sync. I will rename the test to say it covers all three stages. Nothing outside this test file needs to change.